Several activities that send form data in GET query strings (consultation, complaint, pickup-method change, approval search) each carry their own private helper that wraps `URLEncoder` and catches an exception that cannot happen. `URLEncoder` does form encoding, so a space in a name, address or message becomes "+" rather than a percent-escape. I want every one of these requests to percent-encode its parameter values the same way, using the platform's URI-component encoding. User input such as Chinese text, spaces, "&", "=" and "+" must still arrive intact.

Right now `ZiXunActivity` builds the `/mpt/mptsavequestionapply` URL by passing each field through a local `encode`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. Almost the same helper is copied into `ZhuYeZiXunActivity`, `TouSuActivity`, `XiuGaiGetMethodActivity` and `SearchSPGSActivity`, and probably into more places. It has two costs. The try/catch boilerplate is duplicated, and the output is form encoding: spaces become "+" and only ".-*_" pass through unescaped. That is not percent-encoding of a URI component. `Uri.encode` is already on the platform. It uses UTF-8, throws nothing, and writes a space as "%20". So I call it at each site and delete the helpers and the `java.net`/`java.io` imports. One shared utility in `U` would be the other way to do it, but there is nothing left to wrap once the encoder is the platform one.

Edge cases. `Uri.encode(null)` returns null. String concatenation and `String.format("%s")` then write "null", which matches the old `String.valueOf` result wherever that wrapper was used. In `XiuGaiGetMethodActivity` the helper passed the value straight to `URLEncoder`, so a null would have thrown there. Now it becomes "null", and that site still needs a look. The set of characters left unescaped changes a little: "!", "~", "'", "(", ")" are now left as-is. These are legal in a query string. Multi-byte Chinese text comes out as UTF-8 escapes, as before. Parameters that were never encoded, such as `insId`, `page` and `U.DISHI`, stay as they are.

A test should build the request URL from a name containing a space, Chinese characters, "&", "=" and "+". It should check that the space is "%20", that the reserved characters are escaped, and that a null field still yields the literal "null".